Skin application is reached through cryptic names: `SkinManager.getInstance().m(...)`, `SkinManager.i()`, `com.zhy.changeskin.b_2.i().m(...)`, and the `HeightProvider` interface is imported from `popup`. Calls should use one readable form that says it applies the skin, so call sites are easy to understand and search.

Today every place that themes a freshly inflated view calls a skin method named `m` on the singleton, and the singleton is fetched inconsistently. Some places use `SkinManager.getInstance()`, some `SkinManager.i()`, and some go through `com.zhy.changeskin.b_2`. In this fragment that covers the position cells, which are skinned after they are added, and the popup content view. Nothing in the name `m` says what it does. Whether `b_2` and `SkinManager` are truly the same class still needs a look. I'll rename the method to `injectSkin` and use `getInstance()` everywhere. `HeightProvider` also moves from the `popup` package to `provider`, so its import changes.

Adding a readable alias beside `m` would leave two spellings in use, so I'm doing a straight rename. That means every caller in adapters, dialogs, popups and activities has to change in the same step, including Java callers, or the build breaks. Behaviour should stay identical. A test or manual check should confirm that dynamically added cells and popups still pick up the current skin.